CategorySeriesProductFragment starts two RxJava subscriptions whose Disposables are discarded. One subscribes with an empty consumer and prints errors. The other updates isShowCategory. Nothing ever disposes them, so they can outlive the fragment, keep it referenced, and keep touching its state after it is destroyed. The subscriptions should end when the fragment is destroyed, in the same way as the sibling category product fragment.

Two chains currently end in subscribe and drop the returned Disposable. One subscribes with Functions.emptyConsumer() and an error handler that calls printStackTrace. The other sets isShowCategory in doOnNext and then subscribes with an empty consumer. Because nothing holds on to either subscription, an upstream that keeps emitting will keep calling back into a fragment that is gone. The lambdas capture the fragment, so it probably leaks as well. To fix this I'll give the fragment a CompositeDisposable, add both subscriptions to it with RxKotlin's addTo, and clear it in onDestroy after the super call. CategoryAllProductFragment also attaches its subscription to a lifecycleComposite, so I'm keeping the same name and pattern here rather than inventing a new one.

I'm choosing clear() over dispose() so the composite stays usable if anything subscribes again after destruction. I'm using onDestroy rather than onDestroyView because the subscriptions write fragment fields, not views, and that matches the sibling fragment. I still need to check where these methods are called from. If they can run more than once per instance, the composite will collect several live subscriptions until destroy. A test should confirm that after onDestroy neither subscription reacts to new emissions and isShowCategory no longer changes.